The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the AndroidX ViewBinding library's lookup. Bindings such as the record-photo dialog should resolve their required views the standard way, and keep reporting the same missing id.

RecordPhotoDialogBinding's bind method walks its required ids inside a labelled missingId block. It looks up record_photo_button and then record_photo_textView with ViewFinder.findChild, casts each result, and breaks out on the first null so that id gets reported. Other binding classes, such as NewsEventParentBinding, MeBeginBinding and InviteFragmentBinding, follow the same pattern. So this is a project-wide swap from the local helper to androidx.viewbinding.ViewBindings.findChildViewById, not a one-off fix.

I keep the structure as it is: the same lookup order, casts and null checks. That way the reported id and the ClassCastException on a wrong root or child type don't change. I replace only the import and the call. The viewbinding dependency probably has to be on the classpath, and any remaining ViewFinder users still need a look before the helper can go. A test should check that bind succeeds on a correct layout and fails naming record_photo_button when both views are missing.